The screenshot pager loads its page images through an image-loading class and methods with unreadable short names (`f_2`, `a`, `b`, `c`). We want this loading to go through the standard Picasso API directly, so the code is readable and easier to maintain. Each page should still appear scaled to fit its view and centred, as it does today.

In `ScreenshotPagerAdapter`, `instantiateItem` builds an `ImageView`, picks a file for the position (in some cases a fixed "02" or "00" name, otherwise `items.get(position)`), and hands it to `f_2.a(activity).a(file).b().c().a(imgView)` before adding the view to the container. The chain has the shape of a Picasso request: get an instance for the context, load the file, apply two options, then put the result into the target. What the single-letter names mean is unclear from this code, so I read `b()` and `c()` as probably being `fit()` and `centerInside()`. That reading needs a check against the class behind `f_2` before I commit to it.

I will call `Picasso.with(activity).load(file).fit().centerInside().into(imgView)` in place of the old chain and change the import to match. Picasso must be available as a dependency; that is probably handled in the build setup. `fit()` waits until the view has a size, which is fine here because the view is attached right after. I also need to search for any other uses of `f_2` in the project. A test should check that each page still displays its image fully visible and centred.